The helpers for text sizes and spacing sit on a class named `Context3`. That name says nothing about its job, so it misleads anyone reading the screens. Callers across the app, including the support screen's title and subtitle, should reach these helpers through a class whose name says it provides spacing and sp sizes. What they produce must stay the same.

In the support screen, the title text is sized with `Context3.sp(26)` and the subtitle with `Context3.sp(12)`. Other screens use the same class for more sizes, line heights and `spacer` calls: the master cabinet header, the profile content and the request-sent lambdas. The name `Context3` gives no hint that it holds layout units. It is unclear why it was named this way, and that matters less than what it does. I'm moving these helpers to `Spacers` so call sites read as intent.

This is a rename and nothing more. The arguments, the numeric sizes, the composer flags and the null-check on the title all stay the same. I'm choosing a plain rename over wrapper methods or a deprecated alias on `Context3`, because an alias would keep both names in use. Every caller has to move in the same change, and several other files need updating too. I still need to look for any leftover `Context3.sp` or `Context3.spacer` calls and confirm whether `Context3` holds anything besides these helpers. A test should check that the rendered text sizes and spacings stay the same on the updated screens.